When app metadata has a colour string that Android can't parse, the colour code throws an uncaught exception instead of logging a warning the way it does for malformed JSON. Solid and gradient colours should both degrade quietly when a colour value is unrecognised.

In AppColor, the solid-colour path reads ATTR_COLOR and passes it to Color.parseColor. The gradient path loops over entries, reading ATTR_LOCATION into mPositions and parsing each ATTR_COLOR into mColors. Both blocks catch only JSONException. Color.parseColor throws IllegalArgumentException for an unknown string, which escapes both handlers. The existing comment already flags this gap. I could check the string format before parsing, but that would copy parseColor's own rules. Widening each catch to a multi-catch of JSONException and IllegalArgumentException keeps the existing Log.w path and stays short.

In the gradient case, a bad entry partway through the loop leaves mPositions filled through that index and mColors filled only up to it. That matches what already happens on a JSONException. A test should feed an unknown colour name to both the solid and the gradient paths and check that construction returns without throwing. The stale comment needs updating too.